The finder bar has no way for callers to label its find options, such as match case and whole words only, by button id. It also cannot say whether it was opened for find-and-replace or for finding only. Screens that open the finder need both: they have to set the option texts, and later they have to ask which mode the bar is in so they behave to match.

FinderView already has addOption(id, text), which puts an option with that text into the options popup. Callers that think of these as button labels (id 0 for match case, 1 for whole words only) have no entry point of that shape. The simplest fix is a thin public final setButtonTooltip(id, tooltip) that delegates to addOption, so the popup logic stays in one place.

For the mode, setEditMode(flag) only toggles the replace button under the read-only SDK rule and keeps nothing a caller could read back later. I'll add a replaceMode field with isReplaceMode() and setReplaceMode(flag). The setter records the flag and then calls setEditMode, so the button rules stay the same. The field starts false, meaning find-only. I'll put the new field right after the existing doc comment, so that comment attaches to the field rather than to setEditMode. Tests should check that setReplaceMode(true) makes isReplaceMode() return true even when the read-only rule hides the replace button. They should also check that setButtonTooltip adds a popup option with the given text.